When the app loads new facts from its bundled JSON on startup, one entry that fails partway through leaves the rows already inserted in the database. The "done" flag stays unset, so the next launch inserts everything again and duplicates facts. A failed load should leave the database as it was, so a retry starts clean.

Right now loadNewFactsold checks FACT_INSERT_KEY and, if it is not 1, inserts the JSON entries one by one. Only after the whole array is processed does it set the preference to 1. Every exception lands in an empty catch. The comment there already admits the problem: a throw skips the flag, and the next start inserts from the first entry again, including rows that were already written. Writes that persist while the flag does not are what make the duplicates.

I'll get the SQLiteDatabase from DaoManager.getSession(this) and wrap the whole body in one transaction. I call setTransactionSuccessful right after the flag is set and end the transaction in a finally block. Any exception then rolls back the partial inserts. When the flag is already 1, the transaction still begins and ends without being marked successful. That is harmless because nothing was written. A single transaction is also probably faster than many separate inserts. There is one gap I won't close: the preference lives outside the database, so if the flag is set but the commit fails, the rows would be lost. I'll update the comment to describe the rollback. A test should make one entry throw and check that no facts were added and the flag is still unset.